The product grid's span lookup extends a class with an unclear name, cq, and overrides a method called a that returns the layout manager's b(). This only works against one particular build of the support library and is hard to read. It should use the named RecyclerView grid API so the footer still spans a full row.

Right now ProductGridSpanSizeLookup extends android.support.v7.widget.cq and overrides a(int position). It returns activity.twoColumnLayoutManager.b() when productAdapter.isFooterPosition(position) is true, and 1 otherwise. The behaviour is fine. The problem is the names: cq, a and b say nothing, and they only resolve against one specific support library build. ProductActivity is moving to setSpanSizeLookup, addItemDecoration and addOnScrollListener. The sibling lookups in SearchProductActivity and the cart HomeFragment are moving the same way. So this class has to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getSpanCount().

I keep the logic exactly as it is. Footer positions take the full span count, which is 2 for twoColumnLayoutManager, and everything else takes 1. The comment talks about header rows, but the code only checks footers, so I leave that logic alone. I add the GridLayoutManager import instead of writing a fully qualified name. A test should check that getSpanSize returns the span count at the footer position and 1 everywhere else.